The filter dialog and the advance search dialog still rely on the support library's ListViewCompat for their option lists. That class is probably going away or deprecated in the support library. Both dialogs should keep their lists working with the framework list view, with no change in behaviour.

In onViewCreated, SelectableFilterDialog finds dialog_event_filter_list and casts it to ListViewCompat before handing it to mListener.onListCreated. Nothing in this dialog uses anything that ListViewCompat adds; the list only needs to hold the adapter the listener attaches. Casting to plain ListView is enough, and since ListViewCompat probably extends ListView, the cast should still succeed whichever of the two the layout declares. That lets me drop the support import rather than pin an old library version. AdvanceSearchDialog makes the same cast on dialog_advance_search_list, so it gets the same fix.

I still need to check that ListView is imported in this file. I also need to check that the listener's onListCreated parameter type accepts a ListView; if it is declared as ListViewCompat, every implementer has to change with it. A test should open the filter dialog and confirm the listener receives the list, and that the existing IllegalStateException is still thrown when no adapter is set.